The actions that the ads debug screen sends to its view model have generic names such as LabelKeyConfig, FillAnimatedFlag, KeyOption and ProviderNone. None of them says which ad unit, provider or control it belongs to, so anyone reading the screen or the onAction handler has to trace every call to learn what a row does. Mixed-up rows go unnoticed that way. Every action should be named for the setting it changes, matching the state fields and row titles. The related view-model names and comments that describe the wrong thing should be corrected too. Behaviour must stay exactly as it is.

Right now SettingValue is a sealed interface with about thirty cases. Their names describe shape, not meaning: StringKeyConfig, NameKeyConfig, LabelKeyConfig, TextKeyConfig and TokenKeyConfig all wrap a keyValue string, eight FillXxxFlag classes all wrap shouldFill, and ValueParam, ValueOption, StringValue and ContentValue all wrap a value string. On the screen, the "Applovin Native" row sends LabelKeyConfig and FillAnimatedFlag, and "GAM Mrec" sends NamedKeyConfig and FillClippedFlag. Nothing links the two except reading onAction, where FillAnimatedFlag turns out to call setApplovinNativeFill. The state fields already have clear names, such as applovinNativeFill, amazonSlotId and gamMrecKey, so the action names are the only vague layer.

I plan to rename each case after the state field or control it drives. I take the mapping from what onAction already does with each case and what the rows already send, so behaviour does not change. LabelKeyConfig becomes ApplovinNativeKey and TextKeyConfig becomes ApplovinMrecKey. IdKeyConfig becomes AmazonSlotId, KeyOption becomes GamNativeKey and NamedKeyConfig becomes GamMrecKey. The eight fill flags become AdMobDynamicFill, AdMobMrecFill, AdMobNativeFill, AmazonFill, ApplovinMrecFill, ApplovinNativeFill, GamMrecFill and GamNativeFill. The remaining cases follow the same rule: TypeConfig becomes AdLoadingType, LogsValue becomes ShareLogs, TextValue becomes PreloadAmount, and the two provider cases become PrimaryProvider and SecondaryProvider. The singletons NoneOption, DefaultOption and ProviderNone become Reset, OpenApplovinCreativeDebug and OpenApplovinDebug. I keep the field names (keyValue, idValue, value, shouldFill, typeValue, logs) and the class kinds as they are, so only names change. The alternative suggested by the repeated shapes would be to merge the cases into a few generic classes that carry a target enum. That would change the type structure and every when branch, and it would lose the compile-time check that each setting is handled separately. A pure rename keeps that check and keeps the risk low.

The kdoc comments inside the interface must follow the renames. The note about identity matching now names Reset and OpenApplovinCreativeDebug, and the note about two cases sharing a field type names SecondaryProvider and PrimaryProvider. The comment saying these are plain classes, not data classes, still holds, because I do not turn them into data classes.

Other code has to change with this. In StateViewModel every when branch in onAction needs the new names. The when is probably exhaustive over the sealed interface, so a missed branch will fail to compile rather than slip through. I will also rename the parameter from actions to action. The adFormats property actually holds loading types, so it becomes adLoadingTypes, and showAdsDebugScreen passes it to listOfAdLoadingTypes. The state comment wrongly speaks of adKeyText, and the combine lambda names its value adKey even though it fills logs. I will correct both to say logs. The repository method observeAdKey keeps its name. Every onAction call in renderAdsDebugPanel needs the new case names, and any previews or tests that build these actions probably need a look too.

For edge cases, the repository writes in onAction do not follow the new names one to one. ApplovinNativeFill, for example, still saves through setApplovinMrecShouldFill, which the existing AdConfig2 comment explains. I will not touch those calls here, because this work is only about names. Any fix to the pairing needs its own look at loadInitialState. The singletons must stay objects so that matching by identity keeps working.

A test should send each action through onAction and check that only the matching field in uiState changes. For example, ApplovinNativeFill(true) should set applovinNativeFill, and GamMrecKey("x") should set gamMrecKey. The test has to compare fields, because these classes do not define equality. A test that dispatches the actions each screen row would send would also catch a row wired to the wrong action.